When a playlist file exists but the loader reports a failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of ERROR_LOADING, so screens cannot tell a broken file from one still being read. In the same way, after expansion, the expanded-playlist callback receives the old unexpanded playlist. A failed load should report ERROR_LOADING, and the expanded callback should receive the expanded playlist.

In loadPlaylist, after loader.open, the code only goes on when the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, and the doc comment says so: the status stays LOADING. A cancel really should leave the status alone. A failure reported by isFailed() is an error, though, and the callers' NOT_LOADED broadcast passes the status through. I'll set ERROR_LOADING right after open when isFailed() is true and leave the cancel path as it is. Doing it at that point, rather than in the caller, keeps the cancel/failure distinction where the loader state is known. I'll update the doc comment to match. The sibling playlist managers have the same gap and need the same fix.

In the expansion branch, onPlaylistExpanded is called with currentPlaylist, the pre-expansion one, even though the non-null playlist is the expanded result that becomes current afterwards. I'll pass playlist instead. AudioService's parameter name should say "expanded". A test should write an unparseable file, send LOAD, and assert PLAYLIST_NOT_LOADED with status ERROR_LOADING.